The per-site camera permission screen shows the wrong title. Camera permission is labelled as the microphone permission. It should read "Camera" so users know which permission they are clearing or resetting. A test should guard the label and the reset button text.

In AppInfo, the switch that maps a permission type to its title string lets VIDEO_CAPTURE fall through with AUDIO_CAPTURE. Both therefore get R.string.permissions_microphone_title, and the camera settings page inherits the microphone title. I am splitting the cases. AUDIO_CAPTURE keeps the microphone title, and VIDEO_CAPTURE gets its own break with R.string.site_settings_camera. I am not adding a separate lookup on the page itself, because the page presumably reads its label through this same mapping, so fixing the mapping should fix every caller. Other permission types stay untouched.

In PagePermissionTest's camera case, I want to assert that the permission_default StatusButton's label is "Camera". That assumes the string resolves to exactly that in the test locale, which still needs a check. I also want to assert that the clear_and_reset button reads "Clear and reset". Then I tap it through SettingsScreenTest.tap rather than a raw performClick, so the interaction goes the way a user's would. The existing checks still apply: the stored permissions for the origin are gone and the adapter is empty.